When a profession detail page fails to load (for example, an unknown profession id that produces the "专业不存在" toast), tapping the post-create button, "more posts", the full description or "more schools" still tries to act on a profession that was never loaded. These controls should quietly do nothing until the detail has loaded.

ProfessionDetailActivity routes every click through onClick, which switches on the view id. Most of those branches read the profession field, for instance to build the intent for ForumPublishActivity. If loading fails, profession stays null, but the buttons remain clickable. A tap then probably crashes or opens a screen with missing data. Adding a null check to each case would repeat the same guard in several places, and any new case could easily miss it. One early return at the top of onClick, when profession is null, covers all of them. It also covers the few cases that may not strictly need profession. That seems fine, because the page is useless until the detail loads anyway. I'll leave a short comment saying why the guard is there.

The test signs in, opens the activity with pid 999, and waits for the "专业不存在" toast. It then clicks btn_post_create, tv_post_more, tv_description_full and tv_school_more, and asserts that each click starts no activity, meaning the click helper returns null.